The KDoc on the note image picker's result class carries a cryptic tag and remarks that its field types are guesses. These notes confuse readers instead of helping them. The comment should plainly say what the result is and who reads it.

The class is a @Serializable result posted under "note_image_picker_result", with target, ownerId, key and images. Its KDoc explains the payload well, but it then adds an "s7m4" marker, a remark about the class's history and a line saying the field types are guesses. None of that tells a reader how to use the class. I keep the useful part: the readers are importWishlistImages in CoroutineBodyContinuation, which reads all four fields, and the decode reference in FunctionReferenceAdapter and WishlistFormKt. I drop the rest. I could delete the paragraph outright, but the list of readers helps anyone changing a field.

Only the comment changes. The constructor, the field types and the serializable shape stay exactly as they are, so the JSON format does not move. The same tag cleanup is running through the related view model, navigation and page files. No new test is needed. An existing serialization round-trip, if one exists, should still pass untouched.